The preferences writer only accepts DataStore's own protobuf-lite message type. The copied preferences serializer now builds its own preference message from a mutable map, so the writer cannot size or write it. Any message that knows its size and writes itself should be accepted.

Today ProtoMessage is only a typealias for the shaded MessageLite. The getSerializedSize(schema) extension ignores the schema and returns serializedSize. PreferencesProto is becoming its own class that holds a map of names to ValueProto and builds the real PreferenceMap on demand, so it is no longer a MessageLite. Implementing the library's full MessageLite by hand would be heavy and brittle. The writer only ever asks for the size and calls writeTo on a CodedOutputStream. So I am turning ProtoMessage into a small interface with exactly those two members, getSerializedSize(schema: Any?) and writeTo(output), and PreferencesProto implements it.

The schema argument stays unused, as before. PreferencesProto builds the real message separately for the size and for the write. Both builds come from the same map, so they should agree as long as nothing changes the map between the two calls. Other places that treated real protobuf messages as ProtoMessage through the alias will no longer fit, and that still needs a look. A test should write a PreferencesProto filled through the builder's mutable map and check two things: the byte count equals the reported size, and the bytes parse back as the same entries.